The static flag that each game activity uses to mark "a dialog or grid intro is active, ignore input" is spelled `DIALOUGE_CHK`. The spelling is wrong. Other classes reach across to read it, for example the grid classes and at least one grid that reads `QuestClassicActivity`'s copy, so the typo has spread through the codebase. It makes the flag hard to find by search and gets copied into new code. Please rename it to the correct spelling everywhere it is declared, read, written or mentioned in comments. Game behaviour must not change.

Today `ChallengeActivity` declares `public static boolean DIALOUGE_CHK=false` next to `CHALLENGE_HELP`, `HELP_DIALOGUE` and the other flags. The activity sets it to true when input must be blocked. That happens when the grid intro starts (the `done` branch), when the rate-it dialog is queued, when a level clears, when the bonus layer runs out, and on the back key. It sets the flag back to false when each dialog path resumes the clock or restarts, and in the update handler once `seconds==1`. The pause button's `onAreaTouched` only acts when the flag is false. `ChallengeGrid` also reads it in its touch handler and its `onUpdate`, through a local `dialogOpen`.

The problem is only the name. `ClassicActivity` and `QuestActivity` each declare their own static with the same misspelling. Another grid class checks `QuestClassicActivity.DIALOUGE_CHK`, so that activity probably has a copy too. Because these are public statics read from other classes, I can't rename the field in one activity alone. Every declaration and every reference across the project has to move together, or the build breaks. I'll rename to `DIALOG_CHK`, which is short and matches the intent.

I could also merge these per-activity flags into one shared flag, or make them private behind an accessor. The code suggests both, since each mode duplicates the same pattern. I won't do either. They are separate statics on purpose: each activity resets its own in `onCreate` (`ChallengeActivity` does so right after `hintNotShown=true`). Merging them would couple state between modes, and hiding them would widen the change past a rename. The neighbouring names `HELP_DIALOGUE` and `HINT_DIALOGUE` have their own odd spelling. I'll leave them alone to keep this focused.

The rename must not change any logic, and a few things need care while doing it. In `ChallengeActivity` the flag clears at `seconds==1`. The comment in `ClassicActivity` notes that its version also clears on every later frame whose seconds field is 1, and `QuestActivity` clears at `seconds==0`. Those conditions stay exactly as they are. I'll also update the comments that name the flag, as in `ClassicActivity` and `QuestActivity`, so a search for the old spelling comes back empty. Cross-class reads need a check. The grid class that reads `QuestClassicActivity`'s flag gates input on `BlitzActivity.checkSecond`, which is odd, but I won't touch it. I also have to find every other reader in files I haven't opened yet, including any Blitz or QuestClassic activity and grid. A project-wide search for `DIALOUGE_CHK` covers this.

Since the fields are public static, reflection or string-based access would slip past the compiler. That seems unlikely in this code, but the search covers it too. Nothing is persisted under the name, because the `SavePreferences` keys are separate strings such as "rateit". So there's no migration concern.

To verify, I want the project to compile with no remaining occurrence of the old name. Then a manual or instrumented check per mode: during the grid intro and while any dialog is up, the pause button and grid touches are ignored, and they respond again after the clock reaches the release point or the dialog is dismissed. A simple test could also assert that each activity's flag is false after creation.